The text label in our UI has three layout and animation glitches. When a colour cycle wraps, the first colour shows for two ticks instead of one. A caption that is shorter than the measured character count can throw on truncation. The content area's vertical offset is computed from the wrong layout entry. Labels should cycle colours evenly, never crash on short captions, and sit at the correct height.

In the colour-cycle branch, once frameIndex reaches frameCount the code sets textColor to frameColors[0] and resets frameIndex to 0. On the next tick the else branch takes frameColors[frameIndex++] and shows index 0 again, so colour 0 is held for two ticks per cycle. Index 0 has already been shown, so the reset should go to 1. That keeps the shared post-increment path and avoids a special case.

In the truncation path, visibleText is caption.substring(0, actualWidth / Engine.charWidth). If that quotient is larger than caption.length(), substring throws. I clamp the end index with Math.min against the caption length, and measured still stays false. Whether scrolling should even start in that case is worth a later look. contentY subtracts layoutArr[9] twice. Given the neighbouring use of indices 10 and 11, this is probably a typo for layoutArr[8] + layoutArr[9]. Tests should pin the colour sequence across a wrap, a short caption in a narrow width, and contentY with distinct values at indices 8 and 9.